The validator registration code reads as if it keys the registry the wrong way round. The local called `checkerType` holds the annotation argument and `annoType` holds the validated type. The `getValidatorMap` parameter is also documented as a checker when it takes an annotation. Readers can't trust the names. The names should match what each value is, with registration behaviour unchanged.

When each `ConstraintValidator` class is loaded, `getInterfaceT` returns its two type arguments. Index 0 is the annotation A and the last index is the validated type T. The code stores the first in `checkerType` and the second in `annoType`, then calls `putVal(checkerType, annoType, validatorClass)`. The comment above says the registry is keyed by annotation, then by value type. `putVal` is described as registering a value for the pair annoClass and checkerType. So the call order is already right and only the names are inverted. Anyone reading it would probably "fix" it by swapping the arguments, and that would break lookups.

I rename the cast result to `validatorType` and the array to `typeArguments`. Index 0 becomes `annoType` and the last index becomes `checkerType`. The call keeps the same positional order, so stored entries don't change. The null or length-not-2 skip stays as it is. In the interface, the `getValidatorMap` parameter becomes `annoClass` and its doc becomes "校验注解". This is a rename only, and callers still need a look to confirm they pass an annotation. A test should register a validator for a known annotation and type. It should assert that `getValidatorMap(annotation)` maps that type to the validator, and that keying by the type finds nothing.